The game category list's infinite scroll is broken at the end. The last page of games is never loaded, and the footer keeps spinning once there is nothing more to fetch. After a failed load-more, retrying also skips a page. Scrolling should reach every page, end cleanly, and retry the page that failed.

The load-more handler clears the adapter's refresh flag and sets the footer to LOADING before it checks `page + 1 >= totalPages`. The early return leaves the footer stuck in LOADING. It also stops one page early. `page` appears to be 1-based, so when `page` equals `totalPages - 1` the final page is never requested. The check should be `page >= totalPages`, and that branch should set the footer to GONE. While `totalPages` is still 0 this still returns before any request, as the existing comment intends.

There is a second problem on the failure side. `page` is advanced before the response arrives, so a failed request leaves it pointing past the data the list actually holds. The next scroll then asks for the page after the one that failed. In the error branch I decrement `page`, but only when it is above 1, so a failed first-page refresh never drives it to 0. Rolling back there is simpler than deferring the increment to the success callback, since the success path already depends on `page` being advanced early to decide whether to append. Tests should pin three things: with a known `totalPages`, the last page is requested; at the end the footer becomes GONE; and a retry after an error requests the same page number again.